The login screen code, like a few other activities, carries redundant casts: a String cast on a value that is already a String, and an int cast on an int sum. They add lint noise and suggest conversions that never happen. Remove them without changing how the login message is styled.

In the login screen setup, the text of login_message_2 is read with getText().toString(), which already returns a String, and then cast to String again. The span end til is the sum of from (an int from indexOf) and spannableTxt.length() (also an int), and that sum is cast to int again. Neither cast converts anything, so dropping them is purely cosmetic. I want to keep the edit that narrow. I am not reworking the span logic, the early return when the phrase is absent, or the setSpan call, because the aim is warning cleanup with no change in behaviour.

The same kind of tidy-up belongs elsewhere, such as the redundant View cast on an inflated layout and a needless temporary in formatTimeSlot. Other activities probably need a look for similar leftovers. A check should show that the red ForegroundColorSpan still starts at from and ends, exclusively, at from plus the phrase length. When the phrase is missing, message2 should still show plain text.